When the font picker sheet rebuilds its pager, for example after the page set or the language changes, the tab strip can misbehave. The tab layout stays wired to the earlier pager setup as well as the new one, so tabs may be duplicated, flicker, or jump to the wrong page. Each rebuild should leave the tabs tied only to the current pages.

Today setupPager creates a new FontPagerAdapter, sets it on the ViewPager2, jumps to the page without animation, and then builds a new TabLayoutMediator and attaches it right away. The mediator is never stored. That means every call leaves the earlier mediator attached, still listening to the same tabLayout and pager. The doc comment already says each call replaces the previous adapter and mediator, but the code only replaces the adapter. The stacked mediators probably rebuild the tab strip several times per change and fight over tab selection.

The fix is to keep the mediator in a field. Before building a new one, I detach the old one if it exists, then attach the new one. I prefer this to attaching a single mediator once, because the tab configurator captures the `pages` array for the current call, so a fresh mediator per setup is still needed. On the first call the field is null, so the null check covers it. I also update the comment to say the old mediator is detached. A test should call setupPager twice and check that the tab count matches the latest pages and that selecting a tab moves the pager only once.